The network API classes import and annotate their parameters with `androidx.annotation.chengjiakaflyup`. AndroidX does not provide an annotation by that name, so these files cannot compile against the real library. Their non-null parameter contracts also go unexpressed to lint and to callers. The parameters should carry the standard AndroidX non-null annotation instead, so the code builds and the nullability intent is explicit.

In TripDetailApi, `getOrderFinalDetail` marks orderId, travelId and isFinal with `@chengjiakaflyup`, and the file imports that name from androidx.annotation. The name is unclear, and as far as I can tell it is not an AndroidX annotation, so the import probably fails to resolve. The way these parameters are used, as required identifiers, suggests the intent is non-null. I'll switch the import and the three usages to `NonNull`. The forCancel flag and the callback stay unannotated, and the method body stays as it is.

The same import and annotation appear in SceneApi, OrderNetApi, LoginApi, AppUpdateApi, SeatModel and probably elsewhere. I need to replace them everywhere in one pass, otherwise some files still won't build. A repo-wide search for the odd name should confirm nothing is left. The annotation doesn't change runtime behavior, so no unit test applies. A clean compile and a lint pass are the check.